The game detail tests pick a tab by its position in the pager (0 summary, 1 box score, 2 review, 3 intelligence, 4 ratings). That breaks silently whenever a tab is inserted, reordered or left out for some games, and the test quietly exercises the wrong page. The highlights tab has no coverage at all. Tests should find each tab by its visible title. There should also be a check that a game's highlights list puts the whole-game replay first, marked with a tag, and plays it in the detail screen's player. Tapping an article entry should open that article.

Today the `page` helper in the detail test takes an integer, calls `setCurrentItem` with it, and asks the `ViewPageAdapter` for the fragment at that position. The javadoc fixes the meaning: 0 summary, 1 box score, 2 review, 3 intelligence, 4 ratings. Every test that touches a tab passes one of those literals. The highlights tab does not appear in that list at all. Either its position is not what the comment claims, or tabs after it shift depending on the game. Probably the set of tabs is built per game, so positions are not stable.

The cause is that the tests depend on the order of the tabs, not on their identity. The list helper in the shared support class already solves this for league tabs. It looks the title up in `adapter.getTitles()` with `Arrays.asList(...).indexOf(...)`. I want the same approach here. `page` will take a string resource id, such as `R.string.game_tab_review`, and resolve the index from the adapter's titles. I prefer a resource id over a literal string. The tab titles are shown after simplified/traditional conversion, and the tests assert traditional text elsewhere, so I pass `detail.getString(title)` through `LanguageUtil.convertSimpleAndTraditional`. That should match whatever the adapter holds. Hard-coding the converted string in each test would duplicate the conversion and drift if the resources change. I also keep the adapter in a local variable, so the lookup and `getItem` use the same instance.

One edge case: if a title is missing for a game, `indexOf` returns -1. `getItem(-1)` will then fail rather than silently show another tab. That is acceptable, since a wrong tab is the failure I want to stop hiding. The existing tests for summary, box score, review, intelligence and ratings switch to their resource ids. Their assertions stay as they are.

The new highlights test opens game 1009 and goes to the tab titled by `R.string.game_tab_highlight`. It waits for the recycler under `R.id.recycle_view` to hold three items. It then asserts that the first row's `tv_title` reads "海灣鯊 vs 港灣鷹 全場回放" and that its `tv_tag` is visible. Tapping that row should start playback in the detail screen's own `live_player`, observed as `GSYVideoPlayer.CURRENT_STATE_PLAYING`. Under Robolectric the media player only prepares a source it knows about. So before opening the game, I register the replay URL with `ShadowMediaPlayer.addMediaInfo`, using `DataSource.toDataSource` and a 60000 ms duration, the same way the film test does. Tapping the second row should fire an intent to `DetailWebActivity` with `post_id` "1001". This pins down three things: the ordering (whole game first), the tag marking it, and the split between play-in-place and open-article.

Other pieces have to line up. The stub server data for game 1009 probably needs a highlights payload with exactly these three entries, the replay URL, and article 1001; that still needs a look. The shared support now clears EventBus subscribers when it opens the schedule and destroys the main activity after each test. The playing detail screen from this test therefore should not leak into later ones. `openGame` now declares `throws Exception`, and the tests already declare the same, so nothing changes at the call sites. I need imports for `DetailWebActivity` and `java.util.Arrays`. I should also confirm that `Intent`, `Uri`, `RuntimeEnvironment`, `ShadowMediaPlayer` and `DataSource` are already imported in this test.

Finally, after the player starts I call `layout(detail)` again before clicking the second row. Starting the video may change the layout, and the view holder at position 1 must be laid out and attached for the click to reach it.